In the mail list, deleting a message leaves the remaining rows out of step with the messages they open. After a delete from the list, tapping a row further down opens a different message. After deleting from the message view (result code 8), the folder is closed and expunged, but the list still holds messages from that closed folder. I want every row to keep opening its own message after any delete, and the list to match the folder that is open. Otherwise users read, reply to or delete the wrong mail.

PostActivity keeps two lists meant to line up by index: data1, the row beans, and msgs, the MimeMessage objects. Rows map to messages through that shared position. When I delete from the list, the code sets the DELETED flag on msgs.get(id) and removes mailBean from data1, but msgs keeps its entry. Every row after the deleted one now points one message too far. The obvious fix is to call msgs.remove((int)id) alongside the data1 removal. That alone would fail, though: msgs comes from Arrays.asList(messages), which is fixed-size, so remove would throw. I'll copy it into an ArrayList before Collections.reverse. The reversed order and the backwards paging from index 0 stay the same.

The result-code-8 path is a different case. There the folder is closed with expunge and folder is set to null. Even with the row removed from data1, the MimeMessage objects left in msgs belong to a folder that is no longer open. Removing one entry from msgs wouldn't help, because the rest are stale too. So I'll drop the row, show the toast and call updata(1) right away on the UI thread for instant feedback. Then, inside the worker thread after the close, I'll clear data1 and call getImapData() so the list is rebuilt from a freshly opened folder. The close sits in a try whose catch swallows exceptions, so the reload runs even if the close fails.

A test should pin down two things. First, after deleting a middle row from the list, tapping a later row opens its own message, and msgs and data1 have the same size. Second, after result code 8, the row disappears at once and the list then reloads from the folder.